The UI test harness can't exercise views that depend on the workbench's theme manager or shared images. Today a stubbed workbench exists only while a view's part control is built. So a view that reads theme colours or fonts in init() or dispose() fails. At teardown, dispose failures are silently swallowed, so such views never really close and stay observing the repository. We need views to initialise, build and dispose under a workbench with default colours and fonts. That way tests can cover the alerts and events views properly and teardown is honest about failures.

Right now open() calls view.init() with a mocked IViewSite before it installs the fake workbench through window(shell). Only createPartControl runs inside the try block that has the active window. The fake workbench answers getActiveWorkbenchWindow and nothing else. Every other call, including getThemeManager, getSharedImages and isRunning, throws IllegalStateException with the NO_WORKBENCH message. closeAll() disposes each view with no workbench installed at all and swallows any IllegalStateException. The comment there admits this covers views that leave the theme manager. So a view whose dispose removes a property listener from the theme manager throws partway through its cleanup. It may never stop observing the repository, and the test suite never hears about it.

The fix is to give the mock workbench a bit more. getThemeManager should return a mocked IThemeManager whose getCurrentTheme is a mocked ITheme. That theme returns a fresh ColorRegistry and FontRegistry built on the shell's display. Empty registries give defaults for any key, which is what "default colours and fonts" means here. For getSharedImages I can reuse the existing nothing() helper on ISharedImages, so image lookups get a harmless answer instead of an exception. For isRunning I return false, because some code probably checks it before touching the workbench. False is the honest answer for a harness with no real event loop owned by a workbench.

I could keep growing the catch list in closeAll instead. That would keep hiding real dispose failures, which is exactly the problem. So disposal moves into a small close(view) step. It installs the window for that view's shell, disposes the view, always resets the window to null in a finally block, then disposes the shell and removes the view from the list. closeAll loops while the list is not empty, closing the first view each time. A view's own failure now propagates, so closeAll and close must declare throws Exception. Every test class's @AfterAll close() then needs the same throws clause: CashTest, AlertsTest, DealerTest, OrdersTest, TradesTest, AccountTest and any others that call closeAll.

In open(), view.init moves inside the try block after window(shell), so init also sees the theme manager. The catch for NO_WORKBENCH stays, because a view may still call something the mock doesn't answer. Now it prints the stack trace to System.out, so a skipped last step shows up in the output instead of vanishing. One edge case: if init itself throws something other than that message, the finally block still clears the workbench. Another: if close() throws, the view stays in the list, but the while loop does not retry it, since the exception leaves closeAll. I need to keep that in mind, though rethrowing out of closeAll exits the loop anyway. The class comment and window()'s comment should mention the theme.

Two registries are built on every getThemeManager call. That is fine for tests, though colours and fonts held by registries on a shell's display are only freed with the display. It is probably acceptable for a test session.

The tests should show that the alerts view can be opened, that its Reset writes the alert back, and that the events view lists a support call. AlertsTest now covers this, so the repository-level alert test in XMLRepositoryTest can move there. They should also show that closeAll completes without swallowing errors, and that every view is gone from the list afterwards.